CMSWebviewActivity injection is split. This component section keeps its own injectCMSWebviewActivity2 helper, while the activity's entry point is moving onto InjectionComponent next to other web and result screens. The CMS webview should have one injection path with a single presenter source, so it does not drift.

Today injectCMSWebviewActivity2 sets the lazy shared service, the network helper from appModule and the view model factory through BaseActivityInjector. It then injects cmsWebPresenterProvider.get() through CmsWebviewActivityInjector. Its only caller is the injectCMSWebviewActivity override in the sibling part of AppComponent, and that override is going away. InjectionComponent now declares injectCMSWebviewActivity, and a webPresenterProvider typed CMSWebPresenter<Object> is being set up in the results section. Once the override is gone, this helper is dead code that still holds a second presenter path, so I delete it rather than keep both.

I still need to check that the new implementation sets the base members this helper covered: shared service, network helper and view model factory. If it calls only injectBaseActivity, some of these may be skipped. I also need to check whether cmsWebPresenterProvider has any other users before I drop it. A test should inject a CMSWebviewActivity through the component and check that both the presenter and those base fields are non-null.